Edge structs such as RegisteredPersonEdge hold a full Person in their `person` field, but an edge only needs to say which person it links. The field should refer to the person by identifier, so edges stay small and match how they are read and written.

Today RegisteredPersonEdge declares `person` as a required, non-null `Person`. That type appears on the final field, on the Builder's public field and in `setPerson`, which throws a NullPointerException on null. The adapter reads and writes field 2 as a struct (type 12) through `Person.ADAPTER`. Other edges have the same shape: DeletedProperty, SDKInstalledEdge, SDKActivatedEdge, and CreatedEdge for both app and person. The sensible fix is to switch all of them to identifier types together, not just this one. Otherwise the edges would reference people inconsistently.

I only change the declared type to `PersonID` in those three places. The null check and the required semantics stay as they are. The adapter has to read and write through `PersonID.ADAPTER`. It also has to call `setLocation` and `setPerson` and use `Location2` so that it agrees with the builder. Any other caller that still builds an edge from a `Person` probably needs a look. A test should round-trip a RegisteredPersonEdge through the adapter and check that `person` comes back as an equal `PersonID`. It should also check that `setPerson(null)` still throws.